Connection-quality (SQM) records are supposed to be queued on the device as files and sent to the reporting collector, but that path does not work today. The uploader still points at the old HTTP client, response type and logger, and nothing writes records into the queue folder or starts an upload. Records should be queued one file each, sent when the app starts and again whenever a network comes up, and removed only after the server answers 200. On any other answer they stay queued so no quality data is lost.

The uploader already has the behaviour I want. Its UploadTask is an AsyncTask that walks the queued files and checks isCancelled() only between files, so a request already in flight finishes. handleUploadResult deletes lastFile only when client.getStatusCode() equals HttpURLConnection.HTTP_OK. Any other status, including other 2xx codes, leaves the file in place and logs the status and any response data. startUpload replaces the task only when the current one is missing or not RUNNING, then executes it with "SQM" and "Queued/SQMConnection". None of that logic needs to change.

What blocks it is the dependencies. The file imports ApacheHttpClient and HttpResponseData from app.core.http and Logger from app.core.util. Those are not the types the rest of the project now uses. The client is com.app.apache.ApacheHttpClient, the callback payload is net.jalvovia.HttpResponse2, and logging goes through app.util.Logger2, which the new writer and manager also use. HttpCallback stays in app.core.http. The package names are unclear to me, but they are what the code resolves against, so I re-point the imports. I change the httpInterfaceCallback parameter to HttpResponse2, and it keeps its empty body. Every Logger.i and Logger.e call becomes Logger2 with the same messages. The reader-close path passes "IOException: " and the message as separate arguments. The new writer calls Logger2 the same way, so I expect Logger2 to accept that, but I still need to confirm its signature.

I could rewrite the uploader around a different client or a newer background mechanism instead of AsyncTask. I'd rather not: the cancellation and delete-on-200 rules are deliberate and documented in comments, and a minimal re-targeting keeps them intact. The missing pieces belong in small new classes next to it, not inside it.

Those pieces are as follows. Branding needs a helper that returns a subfolder under the app's files directory, such as SQM/Queued/SQMConnection, and creates it if it is missing. The uploader's queue path probably depends on it, and the writer and tests use it too. A record type holds its attributes in insertion order, removes an attribute when given a null value, and formats itself as escaped XML. A writer singleton puts each record into its own file, named from the current time plus a sequence number, so two records in the same millisecond do not collide. Connection records go to SQMConnection and other types to SQM plus the type name; an optional reason is stored as an attribute. A manager singleton owns one SqmUploader. It subscribes once to connectivity events, uploads on CONNECTED or ONLINE, and uploads immediately on initialize, so records written offline get sent later.

Several edge cases depend on the unchanged code. lastFile can be null, in which case nothing is deleted or logged, and delete() can return false or throw SecurityException; each of those two only logs. A 500 must leave the file queued. A second startUpload while one is running must not start a parallel task. Because the manager's subscription goes through the shared instance, calling initialize twice must not register two listeners, which the initialized flag covers.

The test should run under Robolectric against a stub server on the configured SDK port. It queues a connection record, asserts exactly one file is in the queue, calls startUpload, and waits until the stub sees a request to /sqm/connection. Then it waits briefly for the delete and idles the main looper so the task can finish. With the stub set to fail once with 500, the file must remain and the stored records must be empty. A following upload answered with 200 must delete the file and store the record.